Data item events delivered to a wearable data listener carry only the item's URI. Whatever the app put into the DataMapSync's map before saving does not reach the listener, so a listener that reads the item's data cannot recover the stored values. A delete event should also still expose what the item held. We want listeners to be able to turn a changed or deleted item's data back into a DataMap and read the same entries that were saved. Wear apps depend on this to sync state between devices.

Right now the test only checks that a changed event and then a deleted event arrive for wear://local/tour, followed by the message for /vibrate. It never puts anything into the map, so nothing checks that the entries travel. A listener calling getData() on the event's data item probably gets nothing usable, which suggests save() sends a path without serialising the map. That serialisation, and storing it on the data item, happens in other files that I still need to look at.

My plan is for save() to write the DataMap's contents as bytes on the data item. DataMap.fromByteArray on those bytes should then give back the same entries. A listener could instead receive the live DataMap object, but the real API hands over bytes through getData(). Going through a byte array keeps listener code the same as on a device. It also catches entries that fail to survive the round trip.

Deletion is the edge case. The deleted event still needs data that parses, or fromByteArray will throw inside the listener. I intend it to carry the item's last saved contents, so the test expects "Round the lake" on the deleted event as well. I need to check what an empty or absent byte array does in fromByteArray.

For the test, I put the string "title" into sync.getDataMap() before save(). The listener appends the parsed title to each event line. The test then asserts the exact changed line, the exact deleted line at index 1, and that the /vibrate message still arrives third.